When I start a new grammar task from the grammar list's 新建, select points, tap 投影 and try to 保存 it under a name that is already taken, the save is correctly refused with "该名称已被占用，为了避免冲突，请重新命名". Afterwards, though, the editor no longer acts like a new task: reopening 投影 behaves as if there is an existing task to overwrite. After a refusal, the editor should still be a new task, with no overwrite hint, and a free name should then save it normally.

In GrammaEditActivity's save handler on the overwrite popup, I read the name from overwriteNameInput. Then, before anything else, I set typeTag to "bb" so that ShowActivity receives it when the preview starts. After that comes the taken-name check. Its early return leaves the popup open so the name can be changed. So a refused save still leaves typeTag at "bb". Because the editor state has already moved on, the next 投影 probably reads that tag and presents the popup as an overwrite of an existing task, even though nothing was saved.

The tag only means anything once a name has actually been accepted and the update or add request has gone out. So I'll move the assignment down to that point: after the request branches, and still before the preview opens, so ShowActivity still gets "bb" on the success path. I could instead reset typeTag inside the early-return branch, but that means remembering the previous value and touching every refusal path. Setting it only once a free name is sent keeps the state correct by construction. The requests are still not awaited, so the later ts_class_task write and any failure toast keep their current timing.

The test in GrammaEditTest extends the existing flow. After the rename to 语法二, it opens a fresh 新建, selects all points and saves as 语法二. It expects the toast and closes the popup. Then it taps 投影 again and asserts that overwrite_hint is empty. Finally it saves as 语法三 and checks that the task lands in the user DB.